The MethodCallHandler class is harder to read than it needs to be. It has noise that does nothing: explicit array wrappers passed to CollectionsKt.listOf, manual Boolean.valueOf boxing before result.success, and a throwaway Uri local in the download path. I want this cleaned up so the handler reads like ordinary hand-written Java, in line with tidying under way in neighbouring classes. Error replies, success values and download behaviour must stay exactly the same.

The handler wraps its error reply in `new Object[]{...}` for a PigeonError and `new String[]{...}` for other throwables before calling CollectionsKt.listOf. listOf is a varargs function, so passing the elements directly gives the same three-element list: code, message and details, or class name, toString and the cause/stacktrace string. The download case parses `url` into a local `uri` that is used only once, to build the DownloadManager.Request. The "saved" and "checkCameraPermission" cases wrap their boolean in Boolean.valueOf before result.success. Autoboxing already does this, and it produces the same cached Boolean instances, so the explicit calls only add clutter. I am keeping the `Boolean.FALSE` on the early-return path as it is. Nothing here is broken; the goal is readability with identical behaviour.

I am not restructuring the switch or the try/catch, because any behavioural change would make this harder to review. The one edge worth checking is the error list. Dropping the array must not turn it into a one-element list holding an array, and with varargs it doesn't. Null details or a null cause still go in as null elements or the text "null", just as before. A test should pin this down: the PigeonError path replies with exactly `[code, message, details]`, and the generic path replies with three strings. It should also confirm that checkCameraPermission and the save path still return a Boolean. Nothing else needs to change in this class.